The scene-node API names methods for things they don't do, so every caller has to read the method body. The parent accessors are called "origin". The method that moves a node vertically is called `setHeight`. The alpha-and-repaint method is called `setScale`, and the visibility-and-repaint method is called `setFocusable`. The move-and-repaint method claims to be "undoable", and the field holding the node's transformable is called `animator`. The concrete node subclass has an uninformative numbered name. I want these names to describe their real behaviour, with no change to what the code does, so layout and menu code reads correctly.

Right now `SceneNode` stores its container in `parent` but exposes it through `getOrigin`/`setOrigin`. `setPositionUndoable` takes the Display lock, moves the node and repaints the old and new area. It has nothing to do with undo. `setXUndoable` and `setHeight` both delegate to it: one keeps `y`, the other keeps `x`, so `setHeight` really moves the node vertically. `setScale` changes alpha under the lock and repaints. `setFocusable` changes visibility under the lock and repaints, and its own comment notes that `setVisible` alone repaints nothing. I plan to rename each method after what it does: a parent getter and setter, and set-location, set-x, set-y, set-alpha and set-visible variants that each end in "AndRepaint". The field `animator` becomes `displayable`.

This is purely a rename, so the method bodies stay as they are. The setters for x, y, alpha and visibility still route through the same lock-and-repaint paths. The "AndRepaint" suffix keeps these methods clearly separate from the plain `setLocation`, `setAlpha` and `setVisible` on `Positionable`. Without it, callers could not tell which variant repaints.

The subclass needs the most care. It currently has its own `getParent()` returning `Transformable` and a `setParent(Transformable)`. Once `SceneNode` gains `getParent()` returning `ChildContainer`, the no-argument getter would clash, because only the return type differs. The setter would become a confusing overload. So I rename the subclass's accessors to `getDisplayable`/`setDisplayable` and rename its constructor parameters to match. I also rename the class itself to `DisplayableNode`, with the casts in `ScrollableThumbMenu` updated. Beyond that, `Positionable`, `CompositeDisplayable.addChild`, `MarginLayout` and `ScrollableThumbMenu` all need their call sites switched. Other implementers of `Positionable`, and any reflective or resource-driven lookups by name, probably exist and still need a search.

A successful compile does most of the checking here. Tests should then pin down behaviour that must not drift. The set-y method keeps `x`, and the set-x method keeps `y`. The set-alpha and set-visible variants still trigger a repaint. `addChild` still detaches a child from its previous parent and reassigns it. Setting a null displayable on the subclass still unregisters the node from the old one.